The activity that shows online picture categories in swipeable tabs does not build against the real support library, Gson, Retrofit, ButterKnife and file-cache APIs. It extends and calls types under short, unclear names, and its view bindings carry no view ids. The category cache also misbehaves: once categories have been fetched and saved, the saved copy is never used again, so every visit hits the network. The screen should compile against the real libraries, bind its views, and reuse cached categories until their expiry passes. Sibling activities are getting the same treatment.

Today the activity extends a class named e_2 and calls methods named a, b, c, f and g. From the call sites I can tell what they stand for: the toolbar setup, the support action bar, the fragment manager, Gson's fromJson and toJson, a TypeToken's getType, and Retrofit's Call, Callback and Response. The pager adapter extends p and overrides a, b and c, which are getItem, getCount and getPageTitle on FragmentPagerAdapter. Every @BindView has no id, so ButterKnife has nothing to bind. The file cache is typed as com.d.a.b_2 with calls to a(), a(path), c(path) and a(path, text). The sibling activities I am converting at the same time already map those calls to getCacheDirectory, exists, readFile and writeFile on com.storage.cache.JsonFileCache, so I will use the same mapping here.

The caching bug sits in loadCategories. It reads the cached file only when the prefs entry for categoryKey plus the id is absent and the file exists. But fetchCategories writes that entry with putFloat right after a successful fetch. So the first fetch stores the key, and from then on the condition is false and the cache is skipped for good. The intent is clearly "use the file while it is fresh." StatusSubCategoryActivity already checks prefs.isExpired for this, and its comment says the path and expiry key must match what the fetch writes. So I will test !prefs.isExpired(key) here, and have the fetch record the expiry under the same key with the same 0.5f value it writes now. Whatever unit that 0.5f stands for stays as it is. I will keep this screen's simpler condition, fresh and file exists, and not copy the sibling's "or file missing" branch, because the else path already falls through to fetchCategories.

I thought about leaving the short names alone and fixing only the cache check. But nothing about those names can be checked against a library, the empty bindings fail at build time anyway, and the other activities are being moved to AppCompatActivity and retrofit2 types at the same time. Doing it piecemeal would leave this file as the odd one out. The locale lookup changes to AppPreferences.languageKey, which I take to be the field's real name. That still needs a quick check in AppPreferences, along with whether isExpired and the expiry setter take the key and the value in the same form.

Behaviour inside the callbacks should not move. On success the progress bar hides, the body's data is serialized, written to the cache path, and shown. On an unsuccessful response the error image and "Error Occured !" show, and the error body is logged through Gson. On failure the "Error In Calling" path runs. The adapter still gets the activity's support fragment manager, the shuffled categories, and the category id. The odd !catData.equals(null) guard and the double shuffle are outside this work, and I am leaving them as they are.

Edge cases to keep in mind: a cached file that holds "null", is empty, or holds "[]" must still count as missing and trigger a fetch, and the else branch already handles that. A category whose list comes back empty should show noFrameAvailable. The setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls need to line up with the two boolean setters they replace.

A test should check three things. First, loadCategories reads the file and skips the network when the expiry key is fresh and the file exists. Second, it fetches when the key is expired or the file is missing. Third, a successful fetch writes both the file and the expiry under the same key, so the next load uses the cache. A smaller check: the adapter's getCount matches the list size and getPageTitle returns each category's name.